The video edit screen has several defects. Its frame list uses listener and selection calls with unclear names rather than the platform's item-click and selection API. Trimmed images lose their last row and column. After a share the spinner stays on when the user returns. After an edit each tap on a photo fires twice. Deleting the last photo never shows the "No Any Image Found" message. After cancelling, finishing or skipping a frame, Back no longer leaves the screen. The screen should handle all of these correctly so the editing flow behaves reliably.

Most of these problems are small, separate faults in the edit activity, so I plan to fix each one where it occurs rather than restructure anything. The frame list's click listener is declared as AdapterView.c with a method a. After loading frames, the list is scrolled with frameListView.c. These names are unclear and do not match the platform API. I will use AdapterView.OnItemClickListener with onItemClick, and setSelection for restoring selectedFramePos. The body of the click handler stays as it is.

trimBitmap has an off-by-one error. It scans inward for the last non-empty column and row, and largeX and largeY hold those indices. But the crop width is largeX - smallX, so content spanning columns 2 through 6 becomes a 4-pixel crop and the rightmost column is dropped. The fallback values are also wrong: they are imgWidth and imgHeight, which are one past the last valid index. I will make the fallbacks imgWidth - 1 and imgHeight - 1 and add one to both dimensions. For an all-zero bitmap this still gives the full size from (0, 0), because (imgWidth - 1) - 0 + 1 equals imgWidth, so that edge case stays the same. The same place reads the view through AppUtils.getBitmapFromView. I intend to switch to getViewBitmap, but I still need to confirm that AppUtils has that helper and that it renders the view the way trimBitmap expects.

The double tap comes from loadImages. It runs again after every edit and calls recyclerview.addOnItemTouchListener each time, so listeners pile up. I could remove the old listener before adding a new one, but that means keeping a reference to an anonymous class that is built inline. A boolean field set on the first add is simpler, and the listener only touches state on the activity, so one instance is enough. When deleting a photo, the code checks imagePaths.get(0) == null to detect an empty list. The list probably ends with a "dammy" placeholder entry, which would explain why null never appears. I will compare the first entry against "dammy" instead. I should check that addPlaceholder always puts that entry in, so get(0) cannot fail on an empty list.

For Back, frameMode appears to keep the screen in frame mode. The cancel and done paths and the branch where no frame was picked never reset it. So I will set frameMode to 0 in the img_frame_done case, in the case just before it that writes "temp" to frame_path, and in a new else branch after the frame-picking code. For the spinner, the share buttons turn progress on and the other app opens. Nothing turns it off when the user comes back, so I will call showProgress(false) in the resume path next to resumeState = 1.

Effectactivity also gains -use_editlist 0. Its comment says VideoViewer's mp4parser misreads an edit list when it adds the soundtrack. The new Robolectric helpers generate and inspect media with ffmpeg and ffprobe, and a shadow of MediaMetadataRetriever reads durations through ffprobe, so end-to-end tests can run against real files.

Tests should pin down the following. trimBitmap returns a crop including the last content column and row, for example width 5 for columns 2 through 6. A single tap on a photo after a reload selects it once. Back after cancelling or finishing a frame leaves the screen. The spinner is off after returning from a share. Deleting down to the placeholder shows the toast.